The trip-control interface the engine implements exposes its two most-used operations, stopping a trip and reading the engine mode, under names carrying an unexplained "2" suffix. Every monitor, event processor and the manager must call these odd names, and the manager's own public getEngineMode sits beside an engine method of nearly the same name, so comments and logs refer to two spellings of one idea. These operations should be reachable under their plain names (stopTrip, getEngineMode) everywhere, with trip stopping, objections and mode reporting behaving exactly as they do today.

DrivingEngineImpl implements DrivingContext and overrides stopTrip2(terminationId, terminationType, objection) and the final getEngineMode2(). The comments give the mode meanings: 0 is idle, and only when engineStarted is true; 1 means DrivingEngineService is running; 2 is suspended, following from the snooze objection; 3 is shutdown. stopTrip2 clears tripSensorData. In mode 1 it records the stop reason through DataStore.setTripStopReason and sends the stop as a package-local broadcast. The class calls it itself from snooze with (2, 8, 16), from stopTripRecording with (2, 12, 0), and from stopAllProcesses with (2, 12, 0) or (1, 2, 0) depending on DataStore.isEngineShutdownByUser.

The trouble is only the names. The log lines already say "stopTrip" and "getEngineMode", so logs and method names disagree. It is unclear what the suffix means, and it makes callers harder to read. DEMDrivingEngineManager has a public getEngineMode() that wraps engine.getEngineMode2(), so the same concept appears under two names one call apart.

Both methods carry @Override, so the rename has to happen in DrivingContext and in DrivingEngineImpl together. I considered keeping the old names and adding plain-named delegates beside them, but that leaves two entry points for one operation, which is the confusion I want gone. A straight rename is simpler and changes no behaviour. Before renaming, I need to confirm DrivingContext has no stopTrip(int, int, int) or getEngineMode() already, since a clash would break the build.

The callers all move in the same step. GpsStateMonitor, BatteryMonitor, AeroplaneSpeedMonitor, MaxGapMonitor, TripAutoStopMonitor, TripAutoStopMonitor2, AeroplaneModeMonitor and DateTimeChangeMonitor call stopTrip2 through drivingCallback, and two of them, GpsStateMonitor and BatteryMonitor, also check the mode. PhoneCallProcessor and BatteryEventProcessor check engine.getEngineMode2() == 1. In DEMDrivingEngineManager, both getEngineMode and the shutdown check near the period handling call the engine's method. More files probably reference these names, so I will search the whole project, including any test doubles of DrivingContext, instead of trusting a partial list. Argument values and the comparisons against 1 and 3 must stay exactly as they are.

Comments need the same care. The note in startEngine about engineStarted and startTripInitiator2, and the onDestroy2 note about clearing fields to reach mode 3 and the stop call inside stopAllProcesses, both name the old methods. In the manager, a bare "getEngineMode" would be ambiguous because that is the manager's own method, so its comment about the double call should say engine.getEngineMode. I will leave the manager's public method and its double call alone; stopAllProcesses still goes through DEMDrivingEngineManager.getInstance().getEngineMode(), which is separate from the engine's method and outside this rename. I will also not touch startTripInitiator2, onDestroy2 or onObjectionChanged2, to keep the scope narrow.

Since nothing is meant to change in behaviour, a test should fix the existing contract under the new names. getEngineMode returns 0 only after startEngine sets engineStarted, and returns 3 after onDestroy2 while the service is not running. stopTrip in mode 1 stores the stop reason as "terminationId,terminationType". snooze issues (2, 8, 16). stopAllProcesses chooses (2, 12, 0) or (1, 2, 0) according to the user-shutdown flag. A monitor test with a fake DrivingContext, such as a battery drop in mode 1 producing stopTrip(1, 0, 2), would confirm the callers are wired to the renamed methods.